The detail screens and several entity and binding classes no longer compile. They call Double.decode and Float.decode, which the standard library does not provide. They also call player and decoder helpers under names that the helper classes no longer expose. The project should build again, with each call site doing what it did before: same parsing, same intent handed on, same decoding.

In this activity the launch method puts three extras on one intent. It then hands that intent to PlayerHelper.launch and then to _u6dbu6e8u6ec.ۥ۠ۜ. After that it parses a helper-returned string with Double.decode. decodeD forwards to ThirdMovieSearchAccessor.decode. Double has no decode method; only the integral wrappers do. So I switch to Double.valueOf. It still throws NumberFormatException for non-numeric text, so the existing comment stays true. PlayerHelper's launch entry is probably consolidated under startWithFlag, because DetailQQActivity and DetailActivity point their handleIntent and startActivity calls there too. The short-array decoder is reached as decodeShorts, presumably to separate it from other decode overloads.

I keep the call order and the single shared intent, because both comments depend on every extra being set before the first call. The same Double and Float fixes are needed in the other entities, view bindings and presenters. I still need to check that startWithFlag accepts a Context and an Intent and behaves like the old entry. A compile of the module is the main check. A small test should pin down that the intent reaches both calls with all three extras, and that decodeD returns null when its guard is negative.